The request helper classes under the request package have inconsistent, hard-to-read names: PhotoHttpUITask, StoryUITask and TalkuiRequest don't follow a common convention, mix "UI task" wording into what are plain network request factories, and one even has odd casing. This makes them hard to find and easy to misuse alongside NearbyApi. Rename them to a consistent, descriptive scheme and update every caller, including the upload task queue that publishes photos, stories and talks and uploads files, so the project still compiles and behaves exactly as before.

UpLoadTaskQueue builds request objects through static factories on three helper classes and immediately calls execute() on them. PhotoHttpUITask provides publishPhotoExtended, publishPhoto and uploadFile. StoryUITask provides publishStory, which takes the JSON string built from cont. TalkuiRequest provides addTalk. Every call passes mContext first and a response listener or UploadCallback last. The classes themselves are fine. The problem is their names, which sit oddly next to NearbyApi in the same package.

The need is a pure rename, so I keep every method name, argument order and the trailing execute() exactly as they are. Only the class qualifier and the imports change. PhotoHttpUITask becomes PhotoApi, StoryUITask becomes StoryRequests, and TalkuiRequest becomes TalkRequests. I considered merging them all into one request class. That would change call shapes and grow the scope, so I stick to renaming the types. Renaming the methods too would touch more callers for no clear gain, so I leave them alone.

The renamed classes live in other files, and those files have to be renamed to match. I should also search the whole project for any other use of the old names: other activities and services, reflection, ProGuard keep rules, and string references in logs or comments. A compile failure will catch most of these, but a keep rule or reflective lookup would fail silently. The log tags here use UpLoadTaskQueue.class.getSimpleName(), so they don't change. If the renamed classes log using their own getSimpleName(), their tags will change, and any log filters that depend on those tags may need a look.

No behaviour should change, so there is little new to test. A build confirms the references resolve. An existing or quick smoke test should publish a photo (both the extended and plain paths), a story and a talk, and upload a file. It should confirm that the same endpoints are hit with the same parameters and that the listener callbacks still fire.